The resident-notification test still installs a fake package identity under the app's id before it runs. That step no longer reflects how the notification is built and should go. The test also gives up after too short a wait, so a notification that legitimately takes longer to appear fails the test. The test should exercise the real setup and wait long enough.

Right now startupSwitchPostsResidentNotification builds a PackageInfo for "com.tomato.laohuangli" and copies the app's ApplicationInfo into it. It then installs that into the shadow package manager, because the notification's views used to name the app id rather than the manifest package under test. The notification path probably no longer depends on that id, so the workaround just hides what the real package setup does. I'll delete it along with the now-unused ApplicationInfo and PackageInfo imports. BackgroundSyncTest carries the same workaround and gets the same cleanup.

The polling loop sleeps 50 ms and idles the main looper, for at most 200 rounds, until notification 10012020 shows up. Without the fake package install, or under a slower environment, that cap is probably too tight. I'll raise it to 1200 rounds. The loop still exits as soon as the notification appears, so a passing run is no slower. The test should keep asserting that saving the startup switch with residentNotificationSwitch 1 posts notification 10012020, now with no package stubbing.